The callback methods on PresenterCallback carry placeholder parameter names such as i, i2, arrayList, str and z. Implementers cannot tell which int is an error code, a position or a flag. The parameters should get names that say what each value means, with no change to signatures or behaviour.

PresenterCallback declares four methods: onQueryHotFinished, onLoadedFinished, onInitLoadedFinished and onLoadedCacheFinished. Their parameters are named arrayList, i, i2, i3, i4, str, z and z2. Every implementer has to guess the order of meaning among several ints and two booleans. Because these are positional, swapping two ints would compile silently. I am renaming only. Types, order and return values stay as they are, so implementations and call sites keep compiling. The new names are errCode, nodes, position, questionOrderId, errMsg and sceneFlag, plus isInit and hasNextPage for the cache booleans. The list in onQueryHotFinished becomes hotQuestions.

I am also renaming parameters in PresenterService to match: initMessage, sendValidMessage, sendUnfilteredMessage, obtainGift, and onLoadSucceed in the FinishDMEngine callback. Before settling each name, I should check how the callers actually fill that slot. Implementing classes probably still use the old names, and they are worth aligning. No test is needed beyond a compile, because behaviour does not change.